Robolectric keeps the app's static state from one test to the next, so each test class patches it back by hand. CrashTest clears CrashHandler's restart intent itself, AccountTest clears the QQ login singleton, and UserCenterTest resets update flags, singletons and the activity list. Every class resets a different subset, so a test's result can depend on which tests ran before it. Every test should start as a freshly started process would, with a single shared reset, so that tests stay independent whatever order they run in.

Right now CrashTest has a private freshProcess that reflects into CrashHandler and nulls ACTIVITY and RESTART_INTENT. It matters because once MainActivity has set the restart intent, CrashHandler ends with System.exit, which would end the test JVM. The crash has to happen as in a process that has not reached the main screen. AccountTest and UserCenterTest each have their own @Before doing similar resets for other statics. Any class that forgets one inherits whatever an earlier test left behind.

I'd rather not grow each class's private reset. I'm moving it all into one @Before in AppTestBase, named newProcess, which every test inherits. It resets the GetMsgTask, DBHelper, QQLoginManager and ApkDownloadManager singletons, the AppUpdateManager flags, CrashHandler's two fields, MainActivity.isExist and JokeApplication.activityList. It also stops message polling and clears touch mode. A matching @After puts back the JVM's default uncaught-exception handler. That way the next start's CrashHandler hands crashes on to the JVM's handler, not to a previous start's.

After that, CrashTest's freshProcess and its call at the top of crashIsWrittenSentAndTheAppRestarts go away, along with the now-unused java.lang.reflect.Field import. The class Javadoc should point at AppTestBase.newProcess instead. The test itself keeps its checks: the default handler is a CrashHandler once the remote config arrives, the crash is written and sent, and the restart screen starts MainActivity and finishes. Run alone or after the other classes, it should behave the same.